When a patient is stored in Firestore, materials saved on the Materials screen never show up in the tooth edit dialog's pickers, such as the irrigant spinner. Choosing an irrigant should offer the stored materials too, and picking one should fill the irrigant field with that material's name. Without this, the material list is pointless for cloud patients.

In ToothEditDialogFragment the irrigant spinner's list is built from the irrigants string array, followed by a call to list.addAll(materialNames). That call copies whatever materialNames holds at that moment. With Firestore, the materials query finishes later, in onSuccess, so materialNames is probably still empty when the spinners get their adapters. The names that arrive afterwards go only into materialNames and the shared autocomplete adapter. The spinners never see them. Building the spinners inside the callback instead would reorder a lot of setup code. It is simpler to have onSuccess, for each material, add its name to the ArrayAdapter of every one of the ten spinners: irrigant, medicament, filling material, sealer, brand, abutment, cement, post type, buildup and prosthetic material. The comment beside addAll has to be reworded so it no longer says the names come from the copy.

The test creates a cloud patient and saves "Chlorhexidine 2%" on MaterialsActivity. It then opens tooth 16's record dialog, idles the looper, and selects the last irrigant entry. The irrigant TextView should then read that name. This pins down both that the name arrives late and that selecting it fills the field.